Each of the Robolectric journey test classes (StockPageTest, NewsTest, StartTest, FindTest, SearchTest, UpkeepTest, WatchListTest) repeats the same static ReplacementServer field and the same pair of class-level setup and teardown methods. These start the replacement server through Launch.server() and stop it when the class is done. The copies can drift, and each new journey class has to paste them again. I want the start-before, stop-after lifetime of the server written once and declared in each class in a single line. Test behaviour and the URLs the tests check must not change.

Today every journey class holds a private static ReplacementServer. It fills it in a @BeforeClass method that calls Launch.server(), and stops it in an @AfterClass method. Launch.server() starts the server on port 0 and puts its base URL into the galnorex.server system property. The tests then read server.baseUrl() to build the URLs they compare or call. In StockPageTest that covers the encyclopedia URL prefix check and the direct post helper. The seven copies are identical, so this is duplication rather than a bug.

JUnit already has a way to package a class-level lifetime: an ExternalResource used as a @ClassRule. I'll add a small nested class in Launch, Served, that extends ExternalResource. Its before() assigns server = server(), and its after() calls server.stop(). Each test declares it as a public static final @ClassRule field. The field has to be public static for JUnit to accept it as a class rule. It can be final, because the rule object itself is fixed and only its server field is filled in.

I prefer this to a shared abstract base class. A base class would use up the single superclass slot and hide where the server comes from. A rule stays explicit in each class.

Call sites change from server.baseUrl() to served.server.baseUrl(). The ReplacementServer import, the BeforeClass and AfterClass imports and the old methods go away. ClassRule comes in. @After methods such as close() stay as they are, since they handle activities and not the server.

One edge to think about is order. The rule's before() runs where @BeforeClass used to run, so the system property is set before any test starts, exactly as before. The suites themselves are the check: if the same assertions pass, the lifetime is unchanged.